The main screen's home tab still uses the interim home fragment, `HomeFragment1`, and not the proper home screen class. We want the home tab to show `HomeFragment` instead. When the user taps back onto the home tab, the ad banner should still refresh as it does today. This keeps the app pointed at the maintained home screen rather than a leftover variant.

Right now `prepareTabFragments` puts a `HomeFragment1` at index 0 of `fragmentList`. In `onCheckedChanged`, the `R.id.bar_home` case loads fragment 0, casts it back to `HomeFragment1`, and calls `refreshAD()` if it is added. Because the list holds `BaseFragment`, this cast is the one place besides construction and the import that depends on the concrete type. All three have to move to `HomeFragment` together, or the tab switch throws a ClassCastException.

The smallest fix is to swap the import, the construction and the cast. I'll keep the local variable name `homeFragment1` to limit churn, even though it now reads a little oddly. I rely on `HomeFragment` providing a public `refreshAD()` and extending `BaseFragment`. That is probably true, but it still needs a look in that class. I should also check whether anything else still refers to `HomeFragment1`. A test should confirm that tab 0 is a `HomeFragment`, and that selecting the home tab once the fragment is attached calls `refreshAD` without a cast failure.